Each Robolectric test class in the jobs tests carries its own copy of the same setup. That setup is the per-test "fresh process" reset of WorkManager and LocalBroadcastManager singletons and the process name. It also covers the uncaught-exception handler, the `app` accessor, and a blocking IO helper. The copies have already started to drift: some classes reset the view-model factory or FileProvider caches and others do not. I want DataJobsTest, and the other test classes alongside it, to get identical per-test isolation and the same small helpers from a single place. A fix for cross-test leakage should then reach every test at once.

Today DataJobsTest defines its own private `app` getter over RuntimeEnvironment.getApplication() and a private `io` helper that wraps runBlocking on Dispatchers.IO. Its @Before `freshProcess` nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and LocalBroadcastManager's mInstance by reflection. It also installs a default uncaught-exception handler that only prints, and resets applicationInfo.processName to the package name. AccountJobsTest and the other jobs tests do similar work. Each has its own subset, for example AccountJobsTest also resets ViewModelProvider.AndroidViewModelFactory's _instance. That means a singleton that leaks between tests is fixed in one class and missed in others.

I am moving all of this into a shared TestSupport object in the app's test package, with top-level `app`, `db`, `prefs` and `io`. DataJobsTest's @Before then just calls TestSupport.freshProcess(), and it imports `app` and `io` instead of defining them. The shared version does more than the old local one. It also sets ShadowApplication's process name, resets the view-model factory, and clears FileProvider's cache. Rather than only printing background crashes, it collects them in `backgroundCrashes`. DataJobsTest gets these extra resets for free. That should be harmless, because they only clear state that a new process would not have anyway.

I keep the method name `freshProcess` in each class so the @Before stays readable, and I call the shared version with its default `onlyAppCrashes = false`. The `manager` getter still goes through DatabaseEntryPoint.get(app), now with the shared `app`. The reflection helpers in the rest of the file are untouched. The existing field-by-field round-trip test still needs to pass unchanged. Running it together with the other classes in one JVM is what shows the isolation holds.